When the weaver.local.ip system property is unset or empty and the host has no non-loopback network address, the local-IP lookup in ServiceRouteAPI and MqServiceRoute throws a NullPointerException. Routing should tolerate this and treat the network as matching.

Today getLocalIp reads weaver.local.ip and, when it is empty, calls InetAddressUtils.findFirstNonLoopbackAddress().getHostAddress() directly. If that lookup returns null, for example on a host with only loopback, the call throws. isMatchNetwork already returns true for an empty senderIp, so matching fails open when information is missing. I want it to do the same when the local IP cannot be found. My plan is to wrap the address in Optional.ofNullable, map it to getHostAddress, and fall back to null. Then isMatchNetwork also returns true when getLocalIp() is empty.

A plain null check would work just as well. I'm choosing Optional so the same short form can go into MqServiceRoute, which has an identical lookup with the same flaw. Other callers of getLocalIp in ServiceRouteAPI probably need a check that they handle a null return. A test should stub findFirstNonLoopbackAddress to return null with the property unset and check that isMatchNetwork returns true without throwing.